The menu tests read wrongly because several fields in GameScreen and GMIDlet have misleading names. The top-level menu is called `levelListScreen`, and the in-game menu is called `mainMenuScreen`. The player's option bits are stored in `GMIDlet.saveVersion`. Anyone reading MenusTest or PlayTest is led astray about which screen is meant or what a value holds. The fields should be renamed to match what they do: the top menu, the pause menu, and the options byte. The tests should then use the new names and keep checking exactly the same behaviour.

Today MenusTest resets to the top menu before each test through `screen.levelListScreen`. That screen shows "Play", "Load", "Game", "Settings" and so on, so it is plainly the main menu, not a level list. The Javadoc next to it even says "Top menu screen". Meanwhile `mainMenuScreen` is the in-game menu with Restart/Settings/Help/Quit. The settings test zeroes `GMIDlet.saveVersion`, yet the GMIDlet comment describes that byte as the player's options (1 sound, 4 music, 8 effects, 16 vibration), and `isOptionSet`/`setOption` work on it. The names hide the meaning, so the tests are hard to trust or extend.

I am renaming for meaning rather than adding comments or aliases. The top menu becomes `mainMenuScreen`, and the in-game one becomes `pauseMenuScreen`. The byte becomes `GMIDlet.options`. I am also touching other misnamed members that I come across: `selectedSlot` is really the carried-over energy, `bottomMargin` is a top offset, and `menuLabels` holds script messages. One trap is that `mainMenuScreen` already exists with the other meaning. Every old use has to move to `pauseMenuScreen` before the top menu takes the name, or the references will silently point at the wrong screen. The two names must also be swapped in the field declarations themselves, not only in the tests.

Beyond this file, the Emulator helper (its startup wait, reset and `gameMenu`) and PlayTest's pause assertions need the new names. SavesTest and GameEngine need them for energy, margin and messages. Any other callers of the renamed GMIDlet methods still need a look. The tests should pin down unchanged behaviour: the main menu text "Play\nLoad\nGame\nSettings\nHelp\nAbout\nExit\n", Back returning to the main menu, and the pause menu listing Restart/Settings/Help/Quit. They should also check that option bits 16 and 8 are read back by a freshly constructed GameScreen after `options` is cleared.